When a friend registration request fails with an exception whose message is null or empty, the activity treats the failure as a successful registration. The request also keeps running after the activity is destroyed. Failures should always be reported as failures, and leaving the screen should stop the pending request.

The background task's doInBackground catches any Throwable, logs it, and returns e.getMessage() as its result string. The existing comment already says that onPostExecute reads a null or empty result as success, so an exception without a message turns a failed registration into an apparent success. I set s to e.getMessage() when it is non-empty and to e.toString() otherwise. That string always holds at least the class name, so it is never empty. I don't change onPostExecute's success test, because other code paths probably depend on it. The SecurityException branch still leaves s untouched, and I don't change that here.

Separately, _task can outlive the activity. I override onDestroy to call _task.cancel(false) when it is non-null and then super.onDestroy(). I pass false to avoid interrupting a network call midway. Whether onCancelled touches views after destroy still needs a look. A test should check that a message-less exception produces a non-empty result that is shown as an error.